VerticalScrollLayoutModifier still uses the old opaque names: it implements rv0, overrides e(qa1, ja1, long), and reads f/e off a qq1. Other measuring code in the project now speaks in terms of MeasuringModifier, measure, Placeable height/width and Factory.layout. This class should read the same way, so its clipping-to-max-height logic is understandable and consistent with the rest of the layout code.

Right now the modifier's measure hook is named e. It takes qa1 and ja1 and returns pa1. It measures the child through ja1.e with constraints built by yu.a(j, 0, 0, 0, Integer.MAX_VALUE, 7). It then takes the smaller of the child's f and yu.g(j), and reports the child's e, that clipped value and lc0.e through factory.j0, along with a ScrollPlacement. Elsewhere the same roles are already named. RootFocusNode's measure takes Factory and Remeasurer, returns CreatedResult and works with a Placeable. So I am moving this class onto the same vocabulary: MeasuringModifier for rv0, measure/CreatedResult/Factory/Remeasurer for the signature, Placeable with height and width for qq1's f and e, and layout for j0. The header comment's "f size" becomes "height" to match.

This is a pure rename and the behaviour must not move. The constraint rebuild, the Math.min against yu.g(j), the lc0.e argument and the ScrollPlacement construction all stay as they are. The still-opaque pieces are left alone: yu, lc0, bj0 and vv2. I need to check that every other implementor and caller of the old interface method is renamed consistently, or the override will no longer bind.

A test should pin the worked case. A 900-tall child under a 400 max reports 400, a 250-tall child reports 250, and the width equals the child's measured width.